The method in EventsFileWriter that appends event rows to a CSV file uses local names that mislead the reader. The File and the CSVWriter are named as if they dealt with a "mode" file, though they hold the events file and its writer. The integer used to pick the switch case has a misspelled, meaningless name. Anyone working on this long method has to work out what these variables mean before touching the column logic. Rename them so each says what it holds. Behaviour, file format and output must stay exactly the same.

The method takes a fileWriteEvent and, when fileLocation is not empty, builds a File from the path. If the file does not exist, it tries to create the parent directory with mkdir. It then opens a CSVWriter with '~' as separator and '"' as quote char. An existing regular file is opened in append mode. Otherwise the file is truncated and a 25-column header is written. After that it maps the event type to an integer code with a chain of ternaries, switches on that code to fill the row's columns, and writes the first row. For bulk events it writes extra rows with writeAll and then closes the writer, all inside a catch that only prints the error.

The problem is naming, not behaviour. The File is called modeFile and the writer modeWriter, which makes it look as if this code deals with some mode or setting file. It actually writes event rows, so the names were probably carried over from similar code. The type code is called wich, which is a misspelling and says nothing about its purpose. In a method this long, with a switch spanning many cases and rows that must line up with the header, clear local names matter.

I'll rename modeFile to eventFile, because it is the events CSV on disk. modeWriter becomes csvWriter, because it is the CSVWriter every row goes through. wich becomes eventTypeCode, because it is the integer code derived from the event type string and used only as the switch selector. I considered going further, such as replacing the ternary chain with a map or a switch on the string directly. That would change how unmatched types and case sensitivity are handled, even if only subtly. The comment already notes that this matching is case-sensitive and that an unmatched type gives -1, which still yields a row with an empty event_name. Keeping this purely a rename means none of that moves, so the row logic needs no new review.

Every use of the three locals has to follow the rename. eventFile appears in the exists check, the getParentFile().mkdir() call and its log line, and the exists-and-not-directory check that picks append mode. csvWriter appears in both constructor branches, the header writeNext, the first row's writeNext, both writeAll calls for the extra bulk rows, and the final close. eventTypeCode is both the assignment target of the ternary chain and the switch subject. Because these are method locals, nothing outside the method can refer to them. The string literals, the log tag "hello", the separator and quote characters, and the header contents all stay as they are.

On edge cases, the rename changes no control flow. An empty path still skips everything, a directory path still makes FileWriter throw into the catch, and an exception before close still skips the close. I'll check that no other local in the method is already named eventFile, csvWriter or eventTypeCode. A clash would either fail to compile or, if it were a field, quietly shadow that name. A scan for leftover occurrences of the old names after the edit is worth doing too.

A test for this should pin down output, not names. It should write a single non-bulk event to a fresh temp path and assert that the file starts with the header followed by one row. Then it should write a second event and assert that it is appended without a second header. A bulk event with several tasks should produce its rows in task order. If such a test already exists, it should pass unchanged.